HealthDetail still uses placeholder names such as localIntent, paramView and paramMap. They say nothing about what the values hold, so anyone working on the favor and id paths or on the section fillers has to trace each one back to find out. The wanted outcome is that the intent, the page view and the detail map carry descriptive names, in line with the similar cleanup in other activities. Behavior must not change at all: the same extras are read, the same rows are bound and the same fallbacks apply.

In onCreate, HealthDetail reads the launching intent into a final local called localIntent. It reads "name" from it and, on the favor path, reads "from" and the serialized "data" HashMap. On the other path it reads "id". The three fillers, fillSection, fillDistinguish and fillAttention, each take a View named paramView and a HashMap named paramMap. The view is the page being filled, and the map is the food detail record with keys like "name", "type1", "property", "flavour", "heat", "efficacy", "iswhat", "worth", "nutrition", "imgurl", "distinguish" and "attention". The names carry none of that, and the doc comments already have to explain what the map must contain.

The problem is readability only. Nothing is functionally wrong here. I'm renaming localIntent to intent, paramView to page and paramMap to detail, which follows the same pattern being applied in the other activities, where localIntent becomes intent and similar renames happen. I thought about names like rootView or detailData. But detailData is already a field of this class that the favor path assigns, so using it as a parameter name would shadow the field and blur which map is meant. "detail" stays close without colliding, and "page" matches the idea that each filler populates one tab page.

The key point is keeping this purely mechanical. Every use of the old name inside each method has to change, including the easy-to-miss ones: the two-line ternaries in fillDistinguish and fillAttention, where the cast and the .get call sit on separate lines; the findViewById calls for drug_toopansection, tr10 and pic1; the final return of the page; and the nutrition string read. A missed reference won't compile, which is a useful backstop. The real risk is a name silently resolving to a field instead, so I'll make sure no field is called intent, page or detail. Activity's getIntent() is a method, not a field, so intent as a local is fine.

Edge cases stay as they are. The "null"-string check on name is unchanged. The null fallback to "" for "distinguish" and "attention" is preserved. The direct dereference of "nutrition" and "worth", which the comment says has no null fallback, remains exactly as it is. I'm not touching split(" ") or the doubled-space pairing quirk the comment describes. The final modifier on the intent local stays, in case an inner class captures it later in onCreate. Comments mentioning detailData refer to the field and remain accurate.

Nothing outside this class depends on private parameter or local names, so no callers need to change. The fillers are private, and their signatures keep the same types and order. I should still check the rest of the file for any other localIntent or param* leftovers I haven't reached in this pass.

For testing, behavior is identical by construction, so a test mainly needs to confirm that. Launch HealthDetail with from="favor" and a data map containing all the keys, and check that the rows, nutrition table and image row fill in. Then launch with an id instead. Also cover a name of "null" or empty to confirm the default title still appears, and a map missing "distinguish" or "attention" to confirm those rows render empty rather than crashing.